The work-plan screen's result handling matches the photo picker and photo preview results by hard-coded numbers (233 and 666). If the library's request codes differ or ever change, selected images are silently dropped. Returned photos should be recognised whenever the library sends them.

In onActivityResult, the switch on the request code treats 233 and 666 as the two photo-library results. Both cases fall through to one branch that reads "SELECTED_PHOTOS" from the Intent and replaces the whole image list. The numbers are copied by hand from the library. Nothing ties them to the codes that PhotoPicker and PhotoPreview actually use when they start their activities. I'd like to move this screen to the library's own constants, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Only PhotoPicker is imported today, so PhotoPreview needs a new import.

Those constants still need a look to confirm they are compile-time constants; otherwise they cannot be switch case labels. I also need to check that the two codes differ from each other and from every other request code this activity handles, or the switch will have duplicate labels. The fall-through behaviour and the null check on data stay as they are. A test should start the picker and the preview, return a result with SELECTED_PHOTOS, and check that the photos list is replaced in both cases.